The phone info dialog should show the number and online time it was given. Right now it does not reliably get a typed binding for its layout, and the number it was built with cannot be read back from outside the dialog. Both need fixing so the dialog works and callers can use the number.

Today `onCreate` inflates `R.layout.phone_dialog` and passes the root to `DataBindingUtil.bind`. That generic call depends on type inference and on the layout being a data-binding layout. If the layout is a plain view-binding layout, `DataBindingUtil.bind` probably fails here, and the dialog ends up on the raw-view fallback with `phoneView` never filled. I will call the generated `PhoneDialogBinding.bind(root)` directly instead, so the binding's type is explicit. That factory returns a non-null binding, so the `?: root` fallback goes unused. A view missing from the layout would now surface as an exception instead of a silently empty dialog.

`phone` also becomes a public `val` rather than private, because code outside the dialog probably needs the number it was opened with. I still need to check which callers read it. `context` and `onlineTime` stay private. A test should open the dialog and check two things: `phoneView` shows the supplied number, and `dialog.phone` returns the value it was constructed with.